In the order fragment's banner pager, the page-change callbacks take an opaque parameter named `arg0`. That hides whether it is a page index or a scroll state. Give these parameters names that say what they hold, matching the cleanup done in other fragments, so the looping banner logic is easier to read and maintain.

Two callbacks in the `ViewPager.OnPageChangeListener` of `MyOrderFragment_hx` use the generic name `arg0`. In `onPageSelected` the value is the selected page index. It is stored in `currentPager` and then compared against `listimage.size()-1` to move the indicator dots. In `onPageScrollStateChanged` the value is the scroll state. It is copied into `viewpagerDonothing`, and when it equals 0 the code wraps the pager by calling `setCurrentItem(1, false)` at the end of the list, with a separate branch for page 0. With the same name doing both jobs, it takes careful reading to tell which meaning applies where.

I'll rename the first parameter to `position` and the second to `state`, the same way `HomeFragment` and `DataDetailFragment` are being renamed. The comparison `state==0` stays a literal. Switching it to the framework's idle constant would be clearer, but it goes beyond a pure rename. Behaviour must not change, so I only need to check that every use inside each method is updated, and a build is enough to confirm that. `onPageScrolled`'s parameters probably deserve the same treatment and still need a look.